The battery information screen shows raw values that the fragment already formats. Temperature appears as a bare number in tenths of a degree, and voltage appears as unconverted millivolts with no unit. Both views should match the fragment: temperature in degrees with a " C" suffix, and voltage in volts with a " Volts" suffix. The capacity percentage should read the same as it does now.

Right now the activity reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE and sets textViewTemperature and textViewVoltage with Integer.toString. A reading of 275 therefore shows as "275" and 4200 shows as "4200", while the fragment presents these values in real units. The comment above the code even calls out that it differs from the fragment. I want the activity to follow the fragment's convention. Temperature is divided by 10 as a float, so 275 becomes "27.5 C". Voltage is divided by 1000 only when it is above 12, because some devices probably report volts directly. The "Unknown" fallback for -1 stays as it is.

While I'm here I'm also changing the capacity computation in both classes. Today it is level / (double) scale followed by batteryPct * 100. I'll compute level * 100.0 / scale instead, so batteryPct is already a percentage and the int cast only truncates. This avoids any floating-point wobble from the extra multiply, and the fragment's comment needs to be updated to match (45/50 gives 90.0). A test should send a sticky broadcast with level 57/100, temperature 275 and voltage 4200. It should check "57%" after setup, and "57%", "27.5 C" and "4.2 Volts" after newIntent, so the rebuilt screen matches what was shown on opening.